The JUnit 3 suite for SCFParserME in SCFPaserMETest1 does not run its own tests. The test class is not a JUnit test case, and its suite() registers a different test class. Running this suite should execute the tests defined in this class.

Right now SCFPaserMETest1 is a plain class. Its static suite() builds a junit.framework.TestSuite and calls addTestSuite(SCFParserMETest.class), so a runner that uses suite() runs that other class's tests, or fails if that class can't serve as a test suite. This class's own test methods never run. addTestSuite expects a TestCase subclass, and this class isn't one, so simply pointing suite() at itself wouldn't work either.

The fix is to make SCFPaserMETest1 extend junit.framework.TestCase, with a new import of TestCase, and have suite() add SCFPaserMETest1.class. Extending TestCase also means JUnit 3 only picks up public void methods whose names start with "test". I'll probably need to confirm the existing methods follow that pattern, and that any setup code is in setUp rather than a @Before annotation, which JUnit 3 ignores. The org.junit.Assert import can stay. The class name's odd spelling is left as it is. To verify, I'd run suite() and confirm the reported test count matches this class's test methods.